The numeric adapter in the sensor package still speaks to a project-local JsonWriter and to Gson primitives through unclear single-letter accessors (k_2, b(), i()), plus an unclear kotlin.collections.m_2.y helper. Since the adapter base class now emits MessagePack, this adapter should write through the msgpack packer and use the public Gson and Kotlin APIs. Behaviour must not change: kind 1 turns only the exact string "NaN" into a double, and kind 0 writes location keys as doubles and everything else as longs.

Right now NumericTypeAdapter takes a JsonWriter in its constructor and in writeString and writeNumber. It calls writeDouble, writeString and writeLong on it, reads values from a com.google.gson.k_2 through b() and i(), and checks location keys with kotlin.collections.m_2.y. The base class BaseMsgPackAdapter is moving to casting its target to org.msgpack.core.MessagePacker and to taking a JsonElement in writeField. That leaves this subclass with the wrong parameter types, so its overrides would no longer line up with the base class.

I'll change the constructor and both overrides to take a MessagePacker. The writes become packDouble, packString and packLong. On the Gson side I'll use JsonPrimitive with getAsDouble and getAsLong, and the key check becomes ArraysKt.contains on SensorUtils2.LOCATION_KEYS. I won't add any wrapper that would keep JsonWriter alive, because the base class already works directly on the packer, and a second abstraction would just hide the cast that target relies on.

The logic itself stays as it is. Kind 1 matches "NaN" exactly with equals, so "nan" or " NaN" stays a string. Kind 0 still truncates fractional non-location values through getAsLong, and I'm keeping that as it is rather than changing it here. The default branches also stay as they are. STRICT_ADAPTER still needs a look to confirm NumericTypeAdapterFactory hands the adapter a MessagePacker. A test should pack "NaN", "nan" and an ordinary string with kind 1, and a location key plus a fractional non-location number with kind 0. It should then check the packed bytes by unpacking them.